The dialog-callback listeners for the invoice document and invoice detail screens have vague names such as InvoiceDocSaveListener, InvoiceDocStatusListener and DetailSaveHandler. Those names do not say which button or flow each one serves. Rename them so the flow is clear from the name, with no change in behaviour.

InvoiceDocButtonListener passes new InvoiceDocSaveListener(listener) to the forced-comment menu dialog for the no-post release path. It passes new InvoiceDocStatusListener(listener) to the dialog on the reject path. "Save" and "Status" say nothing about which button or flow they belong to. The detail screen has the same problem with DetailSaveHandler and InvoiceDetailStatusListener. I am renaming the classes to fit the naming scheme the neighbouring listeners already use, such as InvoiceDocReleaseOptionNoPostConfirmListener. The new names are InvoiceDocReleaseOptionNoPostCommentListener, InvoiceDocReleaseOptionRejectListener, InvoiceDetailLedgerOptionNoPostCommentListener and InvoiceDetailLedgerRejectListener.

This is a pure rename. The class bodies, constructors and call arguments stay the same. In this file only the two constructor calls change. The renamed classes appear to live in the same package as InvoiceDocButtonListener, so this file probably needs no import change. It still needs a look. InvoiceDetailButtonListener needs its constructor call updated, and InvoiceDetailActivity its constructor call and import, too. Any other references, including imports elsewhere, should be found with a project-wide search. The check is that everything compiles and the reject and forced-comment no-post dialogs work as before.